On the add-alarm screen, the smart-mode and super-long sections are shown or hidden based only on the device, not on the alarm's own mode. An intense-mode alarm still offers the smart option, and a smart-mode alarm still offers super-long. Each section should appear only where it applies.

Right now mSmartModeLayout is hidden only when the device is an app virtual box or is not in smart mode. mSupperLongLayout is visible unless the device is a virtual box that is not in smart mode. Neither check looks at mAlarmSetting.getAlarm(), so the UI ignores whether the alarm is in box-intense or box-smart mode. I will keep the device checks for the smart section and also hide it when isAlarmModeBoxIntense() is true. For the super-long section I will drop the device smart-mode test. It will be hidden for any virtual box, and also when the alarm is box-smart but not box-intense. Otherwise it shows.

One edge case matters. If an alarm reports both intense and smart, intense wins: smart is hidden and super-long is shown. Virtual boxes now always hide super-long, even in smart mode, which they did not before. I still need to check that getAlarm() cannot be null at this point. Tests should cover each combination of virtual box, device smart mode, and alarm intense/smart flags, checking the visibility of both layouts.